The date picker dialog fragment extends a base class with an unclear name and overrides an unclearly named method instead of the standard dialog-creation hook, so it does not read as a normal androidx dialog fragment. It should behave like one, and callers need a simple way to set its date and listener, as with the time picker.

Right now DatePickerFragment extends c_2 and builds its DatePickerDialog in an override called b(Bundle). It seeds the picker from the public date field and otherwise opens on 1 February 1990, as the comment says. onDateSet forwards year, month and day unchanged to the public listener. I am making it extend androidx's DialogFragment and override onCreateDialog so the fragment manager's dialog lifecycle clearly drives it. The body of the dialog and the forwarding stay the same.

The new TimePickerFragment beside it uses a chainable listener setter and a plain time setter. I am adding the same pair here and keeping the public fields, so existing callers that assign them directly still compile. Callers in MainActivity probably need a look to see how they show and configure the picker. A test should check that onCreateDialog seeds the picker from a given Calendar and from the default when no date is set. It should also check that the listener setter returns the same instance and that onDateSet passes its values through untouched.